Many message command classes, such as SendAppInfoResCommand and UnknownCommand, each carry an identical copy of raw-payload handling: storing the bytes, returning them unchanged, and printing them. The copies can drift apart. Make this behaviour live in one place while keeping each command's behaviour exactly the same.

Today SendAppInfoResCommand implements DppCommand directly. It holds a payload field that starts as an empty array. decode stores the given bytes as-is and returns true, encode returns them, and toString prints the type name followed by Arrays.toString of the payload. The same code, comment included, is repeated across UnknownCommand, the TOC, album, navi-info and startup commands, and TrackOpNotificationCommand. Nothing in it depends on the command except getType(), so I am moving it into one abstract base that implements DppCommand. Each subclass then keeps only getType().

I choose inheritance over a helper object because these commands are nothing but a type tag on raw bytes. The base can call getType() inside toString. Behaviour must not change: decode keeps the caller's array by reference, encode before decode still returns an empty array, and the toString format stays the same. The other affected command files need the same edit. A test should round-trip some bytes through decode and encode, check the empty result before decode, and check the toString text.